The gas sensor screen test confirms that tapping the slider closes the valve and updates the status text, but it never checks the valve picture. If the image kept showing "open" after closing, the test would still pass. It should also catch that mismatch.

In GasSensorActivityTest, after the alarm-level check, the test taps the slider and idles. It then asserts that valveOpen() is false and that the state TextView reads text_gas_switch_off. Nothing looks at the switch_imgv ImageView. That image is what a user actually glances at, so a stale open icon would go unnoticed. I want to record a marker of the valve's picture before the tap and assert that it differs afterwards.

JdPlaySpeakerTest already has a markColour helper that reduces an ImageView's drawable to a comparable value. I plan to reuse it through its fully qualified name rather than write a second pixel-sampling routine here. Comparing with assertNotEquals against the pre-tap value avoids hard-coding which colour "closed" is. The test still needs the two drawables to differ at the sampled point, which is probably true for open and closed icons but worth confirming. No other code needs to change.